In CallbackRouter, both onClick and onChanged cast the shared target into a local named only `it`, which says nothing about what the object is. Give each local a name that reflects its role, the log activity or the log adapter, so the two kinds of callback are easier to tell apart. Behaviour stays exactly the same.

CallbackRouter handles two kinds of callback. In onClick, kind 1, it casts `target` to LogRecoderActivity, gets the clipboard service and copies the clicked TextView's text. In onChanged, kind 2, it casts `target` to LogAdapter and passes the incoming List to setLogs. Both methods call their local `it`. That hides which cast happened, and the same opaque name holds an activity in one method and an adapter in the other. Renaming the locals to `activity` and `adapter` makes the role of each cast clear at its use site.

This is purely local. The casts, the getSystemService call, the setPrimaryClip call and the setLogs call all stay as they are, and nothing outside these method bodies depends on a local's name. I am not reworking the kind-based dispatch or the unchecked cast of `value` to List here. No new test is needed beyond confirming that it still compiles and that the existing copy-on-click and log-list updates behave the same.